The category presenter cannot be read or maintained as it stands. Its reactive pipeline, its disk cache and its I/O calls go through short, opaque type and method names such as `e.e_2`, `l`, `k`, `b.a.a.d_2`, `aK` and `nw`, so nobody can tell what the code does. It should be expressed in the ordinary RxJava 1, okhttp3 `DiskLruCache` and okio APIs, and match the `Result` type and view contract now used by the surrounding modules. The screen must behave exactly as it does today: cache first, network only when needed, and the same offline error.

Today the presenter builds its load pipeline from calls like `e.e_2.b(...)`, `.c(e.h.a_2.LT())`, `.b(e.a.b.a_2.KB())` and `.a(new f_2<...>)`. Its subscriber callbacks are named `aK`, `nw` and `f`. The cache is a `b.a.a.d_2` read through `eB`, `hz(0)` and `c.l.c(...)`. I can follow the intent only from the surrounding comments and from the argument types. On a background scheduler it reads the cached category list, parses it into brands and shows any brands on the main thread. It then hits the network only if the cache was empty or `forceRefresh` is set, extracts brands from the result, and shows the brands or an error. Because the names are unclear, every caller and reviewer pays that decoding cost. Neighbouring presenters such as `FromToPresenter` and `CoffeeOrderPresenter` are already being moved to the plain library names.

The mapping has to come from each call's signature, not its letter, because one short name covers several operators. `c` with a scheduler is `subscribeOn(Schedulers.io())`, while `c` with a function is `map`. `b` with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. `b` with an action is `doOnNext`, and `b` with a function that returns an observable is `flatMap`. `bu(null)` becomes `Observable.just(null)` and `t(...)` becomes `Observable.error(...)`. I keep the same operator chain and the same thread hops rather than reshaping the flow. Replacing the `doOnNext`/`flatMap` pair with, say, `concat` of cache and network looks tempting, but it would change when the view sees cached brands and whether the network is skipped.

On the cache side, `eB` and `eC` become `get` and `edit` on okhttp3's `DiskLruCache`. The snapshot and editor streams become `getSource(0)` and `newSink(0)`, wrapped with `Okio.buffer`, and read or written with `readString` and `writeUtf8`. The key "62sb3ief1fe01imhego2s8la9" stays untouched, so existing cached data remains readable. The constructor parameter type changes to match, so whoever builds this presenter probably passes an okhttp3 `DiskLruCache` already. That caller still needs a check.

Two contract changes come along. `Result` now lives in `com.ralrovio.android.prilalio.life.model`, the same move made in the coffee and from/to presenters. The view registration call becomes `setPresenter(this)` instead of `onSuccess(this)`, matching the coffee presenter. I need to confirm that `CategoryContract.View2` declares `setPresenter`. `FromToPresenter` still calls `onSuccess`, so I leave it alone. The build also has to depend on rxjava, rxandroid, okhttp3 and okio under their normal package names. That needs a look in the Gradle files.

The edge cases come from the existing logic, and I must preserve them. When the cache yields brands and no refresh is forced, `fetchIfNeeded` emits a null result, and `extractBrands` has to keep mapping that null to null brands without throwing. When the network is unavailable, `requestCategories` must still fail immediately with the same message, "您的网络好像不太给力，请稍后再试". The error branch in both `load` and `refresh` must keep hiding progress, showing `ErrorHelper.getErrorMessage(e)` and logging.

A test should cover four things. With a populated cache and `forceRefresh` false, the brands show once and no API call happens. With an empty cache or `forceRefresh` true, `getCategories` is called with `requestParams`. With no network, the view receives the offline message and progress is hidden. Calling `writeCache` and then `readCache` returns an equal category list through the okhttp3 cache.